The "switch book" row on the summary calendar widget's config screen builds its own picker intent. It hardcodes single-select, reading-books mode and a "选择书籍" title. The other widget config screens and the quick-timer tiles page each open their pickers differently too. Every book-picking entry point should open the same selector with the same default behaviour, so the experience is consistent and the defaults live in one place.

Today the click listener on binding.itemSwitchBook calls launcher.launch with BookSelectableActivity and the title "选择书籍". It puts IntentExtra.SINGLE_SELECT = true and IntentExtra.MODE_SELECT = BookType.READING.code into the intent. The chosen ids come back through SelectBookCallback. The book widget's config screen launches accountRequest with pickable = viewModel.books. The quick-timer page launches a picker with Unit and gets a Book back. The other screens reach for older helpers that take a view model, a separate selector object or the activity's launcher. Each caller has its own idea of the defaults, and that is the source of the drift.

I'll route all of them through the shared launchBookSelectorWithDefaults helper, passing the launcher and the activity. That lets this file drop its imports of IntentExtra, BookSelectableActivity and BookType. I still need to check that the helper's defaults reproduce single-select and reading mode; otherwise this screen's behaviour changes quietly. Result handling should stay in SelectBookCallback. The quick-timer page now receives ids, so an empty pick must be ignored, and the pending slot is still cleared afterwards. A test should tap the switch-book row and check that the launched selector is single-select with the expected mode, and that the picked id reaches SelectBookCallback.